In the zone settings header, the name field picks up an extra text listener every time the view holder is bound again. After rebinding or recycling, one edit to the name fires several stale listeners, possibly tied to an earlier location or zone. Each bind should leave exactly one active listener, for the current item.

Right now `bind` in `HeaderViewHolder` calls `setText` on `nameEdit`, moves the cursor to the end, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The holder never removes the watchers it added before. Since view holders get rebound, each bind stacks another watcher on the same `EditText`. That means a rebind's `setText` also fires the watchers left over from earlier binds, and those would probably report the loaded name as a user edit against whatever location or zone they captured. The comment about setting text before attaching the watcher only holds if nothing is already attached.

The fix is to keep the current watcher in a field, `nameWatcher`. At the top of `bind`, before `setText`, I remove it if one exists, then assign and attach the new one. On the first bind the field is null, so that case needs a guard. I choose this over clearing all listeners because `EditText` has no such API, and it is simpler than creating a single watcher that reads mutable state. A test should bind twice with different locations, then type once, and confirm only the latest binding's callback runs, and runs once.